The SceneManager method that accessory purchases call after deducting credits is named resetScenes. All it does is pass 0 to each existing scene's addCredits so the credit labels redraw. Anyone reading the shop code would assume scenes are being rebuilt. The names should say what actually happens.

After a successful accessory purchase, AccessoryPriceSprite writes the new credits and the AccCount setting to the database, closes it, and then calls gameManager.resetScenes(). Its doc comment says it passes 0 to every scene that exists and skips scenes not created yet. Adding zero credits only makes each scene redraw its balance, so calling it resetScenes suggests far more than it does. Its sibling setScenesSuspended has the same problem: it really toggles setStarVisible on each scene. I prefer renaming these over wrapping them in new helpers, because there is no behaviour to keep apart. The bodies stay as they are, so whether null scenes are skipped or handled does not change.

Renaming the method affects every caller. That covers the LevelScene bonus paths, the buy, equip and sell paths in VehicleUpgradeScene, reloadScenes inside SceneManager, and MenuJobsTest. In this file the change is only the call site after the purchase. A test should still confirm that credits and Profile.credits agree after the refresh call, as MenuJobsTest already checks with the value 1000.